The crash handler reads the Tinker application-like object through an explicit Java-style getter on TinkerManager. TinkerManager now exposes it as a Kotlin property, so the getter call no longer fits. The handler should read it idiomatically so the code compiles and stays consistent with the manager's API.

In TUncaughtExceptionHandler, both tinkerPreVerifiedCrashHandler and tinkerFastCrashProtect fetch the application-like object by calling TinkerManager.getApplicationLike(). Each then checks that the result and its application are non-null before going further. TinkerManager is being reshaped so that applicationLike is a plain Kotlin property. Once that happens the old getter call either stops resolving or clashes with how the manager is meant to be used. The fix is to read TinkerManager.applicationLike directly at both call sites. I am not adding a wrapper or keeping a getter around, because the property already covers the need and the call sites are few.

The null checks stay as they are. The property is probably still nullable before install, so the guards that follow still matter. Other callers of getApplicationLike elsewhere need the same update and still need a look. For tests, I want to confirm the handler still skips its Tinker logic when applicationLike is null. I also want to confirm it takes the protection path when the property is set.